When a group is selected and I press on one of its children and drag, the whole group stays selected and, probably for that reason, the group is what gets moved. The press on the child should select just that child, deselect the group, and the drag should move only the child, leaving the group's bounding box where it was. Without this, you cannot reach into a selected group to adjust one member.

In DefaultInteractionContext, for an InteractionProvider the code first records hitsAt(info). It then calls selectAt(info), and only after that, when the gesture is not a toggle and the hit result is not 1, it calls clearExcept. That call keeps bi whenever bi is already selected. A selected group therefore survives the press on its child. Both end up selected, and the drag probably acts on the group. I think the order is the real problem: clearing after selectAt has to spare bi, because selectAt may just have selected it.

I'll clear before selectAt instead, and only when the gesture is not a toggle and hitsAt returns 2, which I read as a hit on an unselected part. The call keeps nothing but the provider, i.e. clearExcept(null, provider). Whatever selectAt selects afterwards, the provider included, then stays selected, and an old group selection is gone. Just passing null in the existing post-selectAt call would be wrong, because it could drop what selectAt had just selected. Toggle presses must still leave other selections alone. A press on an already-selected part should not clear, so dragging an existing multi-selection keeps working. The meaning of the other hitsAt values still needs a check in the provider implementations.

The test builds a group with one child, adds it to the view, and selects the group by clicking inside the group but outside the child. It then drags from a point on the child. It should check that the child is selected, the group is not, the group's bounding box is unchanged, and the child's box has moved.